The essay mock-exam screen works, but many of its private names say something different from what the code does. One method named after voice input shows the auto-submit notice. Another shows the "submitted successfully" notice. A method that sounds like a word-limit getter decides whether the download view appears. A "font size settings" method starts the exam clock. The click handlers carry the names of unrelated buttons. This makes the exam flow hard to follow and risky to change. Rename these members so each name matches its behaviour, and leave runtime behaviour exactly as it is.

This class drives a timed mock exam. A main `countDownTimer` counts down for the whole screen. The material page runs its own countdown until the start, and a second `ExamCountDownTimer` is kept in `countDownTimer2`. That second timer reminds the user once at about fifteen minutes left, and when it finishes it auto-submits and shows a dialog with `jam_remind_auto_submit`. The dialog is built in a method called `showVoiceInput`. The manual submit path shows `jam_remind_submit_success` from a method called `hideVoiceInput`. Neither method has anything to do with voice. The timer itself is created in `openFontSizeSettings`, which is called when status is 20.

The click wiring is the most confusing part. Before the start, the five buttons get lambdas that call `onScratchViewClicked`, `onKeyboardViewTracked`, `onCameraViewTracked`, `onBackClick` and `onScratchClick`. Each of these shows the not-started toast through a method called `getStatisticsType` and then tracks the click. Note that `onScratchClick` is actually the submit button's pre-start handler. When the material countdown ends, `onCountDownEnd` rewires the buttons to `onDownloadClick`, `onMoreClick`, `onMaterialClick`, `onQuestionClick` and `checkKeyboardVisible`. These in turn open the scratch pad, handle keyboard, camera and voice, and submit. None of these names points at the right button.

I'll rename everything to say what it does. Each pre-start handler becomes `on<Button>ClickBeforeStart`, and each live handler becomes `on<Button>Click`. The toast method becomes `showNotStartedTip`. The two dialogs become `showAutoSubmittedDialog` and `showSubmitSuccessDialog`. The timer field becomes `examTimer`, and the method that creates it becomes `startExamTimer`. `getCurrentQuestionId` returns a boolean about whether the jam is running, so it becomes `requestJamRunning`. `getWordLimit` becomes `isDownloadVisible`, and the comment that names it needs the same update. I'm keeping the work to names only. The bodies, the status checks and the order of calls stay as they are, so the risk of a behaviour change stays small.

One naming trap needs care. The new name for the live scratch handler, `onScratchClick`, is currently held by the submit button's pre-start handler. I have to rename the old `onScratchClick` to `onSubmitClickBeforeStart` in the same edit. Otherwise the two signatures collide, or a lambda quietly binds to the wrong method. The lambdas are matched to methods only by name, so I'll re-check all ten assignments against their buttons.

Most of these members are private, so the compiler will catch any reference I miss. `getWordLimit` is the exception: it is protected, and the comment says subclasses may override it. An override in a subclass would not fail to compile. It would simply stop overriding and become a dead method, and the download view would reappear for that subclass. I'll search the project for overrides and callers of `getWordLimit` and rename them too, probably adding `@Override` there so the next mismatch fails loudly. The `onResume`, `onDestroy` and `onExerciseEnded` uses of the timer field move to `examTimer` as well.

A test should fix the behaviour and not depend on the names. Before the start, tapping any of the five buttons should show only the not-started tip. After the material countdown ends, the buttons should open the scratch pad, run the keyboard, camera and voice actions, and call submit. The manual submit should show the success message. When the exam timer runs out, it should show the auto-submit message. The download view should stay visible by default, and an overriding subclass should still be able to hide it.